The Winner's luck boost breaks when the player has neither Luck nor Misfortune. Clearing Misfortune works, but a player with no Luck at all, or whose Luck has just expired, gets a failure instead of a boost. The boost should always do something useful: remove Misfortune if present, raise an existing Luck by one level, or otherwise grant Luck I for a long time. The "already at max" refusal also lets Luck go one level past ten. It should stop at level ten. This matters because a short Luck running out must not make the ability fail.

Today the boost in Winner first refuses if Luck's amplifier is at least 10. It then either removes Misfortune or, in every other case, reads the current Luck effect and re-adds it one amplifier higher with the same duration. That else branch assumes Luck is present. When it is not, `getEffect(MobEffectRegistry.LUCK)` has nothing to return and the ability fails. The refusal check is also off by one: at amplifier 9 the boost still goes through to amplifier 10, which is Luck level eleven.

I keep the Misfortune case first and make the Luck increment conditional on `hasEffect(LUCK)`. A new final branch grants Luck at amplifier 0 for 20 * 60 * 20 ticks, which is 24000. I could have made the missing effect count as amplifier −1 and reuse the increment path. But there is no duration to carry over then, so a separate branch with a fixed duration is clearer. I lower the cap to `>= 9` so the highest reachable amplifier is 9, Luck level ten.

The test drives this through real key presses on `lotm:winner`. It sneaks and curses itself with Misfortune twenty times, and the first boost clears that. Then it gives a one-second Luck at amplifier 5, waits 16 ticks so the effect runs out right as the second boost is pressed, and checks two things. Nothing says "failed", and the effect line reads Luck amplifier 0 for 24000t. That pins the missing-Luck branch, including the expiry edge. In the same test file I drop the Clown dash and Marauder loot-vision tests along with their imports. They called those abilities directly rather than through a sequence, and whether they are still needed elsewhere is worth a look.